The evaluation list adapter still calls the old more-action dialog and expandable text APIs, including an unclear `f` field, so it is out of step with the reply adapters. It should use the current APIs, and other classes should be able to send its like/dislike refresh payload.

Today `EvaluationAdapter` builds a `MoreActionDialogFragment` on every bind and attaches an `EvaluationActionListener` through `setMoreActionListener`. It hands the row data to the `ExpandableTextView` by assigning an oddly named field, `f`. The `LIKE` payload marker (901), which limits a rebind to the like/dislike icons and counts, is private to the companion. The sibling reply adapters are moving to `setActionListener` and `setBind`, and probably the old calls will no longer compile, so this adapter has to follow. I use the setter that the text view offers rather than writing a field with an unclear name.

I make `LIKE` public and leave its value as it is, so payload matching stays the same. Probably the fragment or callback that handles like responses needs it to request the partial rebind, and those callers still need a look. A test should check that the dialog listener gets this row's holder and data, that the text view is bound to the current item, and that a `LIKE` payload refreshes only the icons and counts.